The macros sheet's save (SavePlanAction) builds its protein-recommendation confirm alert from a title, a message, left and right button texts and a right-button action. The alert model has no such way to be built, so that save path cannot compile. Please add it.

Today AlertDialobOject is built with body, possitiveButtonText, negativeButtonText and onClickListenerPossitiveButton. The file already has a convenience factory that passes singleOption = true. SavePlanAction, though, names its arguments title, message, textButtonLeft, textButtonRight and onClickRightButton, and it imports AlertDialobOject from the alertforms package. I don't want to rewrite the caller's vocabulary. Instead I'll add a factory that maps those names onto the model: message becomes body, the right button becomes the positive one with its action, and the left becomes the negative one. I'm leaving singleOption out so that both buttons show. The left button gets no listener, so it should only close the alert. I still need to check that the model's default behaviour for the negative button is really that.

This new overload sits beside the existing factory with a different signature. I'll still give it its own @JvmName so the JVM names stay distinct. In ViewUtils, a showAlertDialog overload that takes alertDialogObject is needed for the call site. A test should pin down that body equals the message, that the positive and negative texts match right and left, and that running the positive listener calls onClickRightButton.